The component list adapter still declares itself as a generic `ListItemAdapter<HeadingItem>`, passes components to its holders through `setComponent`, and casts heading rows to `HeaderItem`. The shared list types have moved on, so this adapter no longer lines up with them. It should bind heading and text-input rows against the current item model, the same way the history and component adapters now do. Then the detail screen can use this adapter to show its title row and its ticket rows.

Right now `ComponentListAdapter` extends `ListItemAdapter<HeadingItem>`. In `onBindViewHolder` it fetches the item, throws a `NullPointerException` if the item is null, and calls `setComponent` on the holder. Heading rows are cast to `HeaderItem` and input rows to `TextInputItem`, then `bind()` runs. Elsewhere the base adapter is now used without a type argument. The other adapters assign the holders' `component` property directly, and headings are modelled as `ConsoleLogItem`. The view model that feeds the detail screen now emits a `ConsoleLogItem` for the title and a `TextInputItem` for each ticket. So this adapter has to drop the generic argument, cast headings to `ConsoleLogItem`, and assign `component` instead of calling `setComponent`.

I'll keep the explicit null check and its message. Order matters: `component` must be set before `bind()` on each position, because bind renders from it. Holder creation still rejects any view type other than heading and input. Still to check: that `HeadingViewHolder` and `InputItemViewHolder` expose `component` with matching types. A test should bind a `ConsoleLogItem` heading row and a `TextInputItem` input row and confirm each holder gets that position's item. It should also check that a null item still throws.